In the kind-6 branch of DispatchRunnable, the ComponentActivity local is named onBackOwner. The name is unclear and hides that it is the activity whose platform back dispatcher is handed to the OnBackPressedDispatcher. Rename it so the branch reads plainly, with no change in behaviour.

Today case 6 casts first to ComponentActivity and checks it against "this$0". It casts second to OnBackPressedDispatcher and checks it against "$dispatcher". It then adds a LifecycleEventObserver that, on ON_CREATE, passes the activity's getOnBackInvokedDispatcher() to setOnBackInvokedDispatcher. The code is correct, but the local name onBackOwner says nothing about what the value is. Nearby code is getting the same kind of cleanup, with names like bounds, e, accContext and captured replacing vague ones. So I am renaming the local to activity and keeping its three uses consistent: the null check, the getLifecycle() call, and the capture inside the lambda.

The string passed to checkNotNullParameter stays "this$0", because that message text is what callers would see. The cast, the Lifecycle.Event.ON_CREATE test and the return stay as they are. Since behaviour does not change, no new test is needed. It is enough that the existing tests still compile and pass.